The bookrack screen's result handler for adding a book uses a generic local called `flag` to track whether the returned book is already on the shelf. The name says nothing about what it means, which slows anyone reading the duplicate check. It should say plainly what it tracks, with no change in behaviour.

When the picker returns for REQ1, the handler hides ivNone and reads the `d_2` "bookrackModel" extra. It then loops over mBookrackModels and sets `flag` to false when a stored `d()` contains the new one's `d()`. In that case it shows the "already added" toast and breaks. If the flag is still true, it adds the model to the adapter, mBookrackModels and mFilterBookrackModels. The value is true exactly when the book is new, so I rename it `isNew`. That makes the final `if` read as the intent. I'm doing similar renames elsewhere: `s` becomes `content` in NotesDetailActivity, and `layoutParams1` becomes `contentParams` in NotesAdapter.

I could pull the loop out into a helper or use a stream `anyMatch`. I'll keep the loop, because the toast and the break are tied into it and the aim is readability only. The substring matching stays as it is; the comment already notes that it also catches "xa/b.txt". A test should confirm that a book already on the list gives the toast and adds nothing, and that a new book is added to all three collections.